The backup export writes different data depending on the Android version. On Android 10 and later the file saved to Pictures is named with ".gif" but actually contains PNG bytes. On older versions it is a real GIF. Some galleries and readers may therefore fail to open or identify the exported backup. Both paths should store the same genuine single-frame GIF, and a failed encoding should abort the export on every version, not just on older ones.

Right now BackupDataTask renders a Bitmap through GifExporter.renderBitmap only for the MediaStore branch, and that branch compresses it as PNG into the stream opened on the inserted uri. The file name, though, is the epoch millis plus ".gif". The pre-Q branch calls gifExporter.encodeGif itself, returns null when that fails, and hands the resulting ByteArrayOutputStream to fileSaver.saveToFile. The mismatch comes from the two branches producing their bytes separately. I want to encode once, before the branch: call encodeGif up front and return null if it yields nothing. Then the MediaStore branch writes the buffer with byteArrayOutputStream.writeTo(fos) and the legacy branch reuses the same buffer. That also drops the duplicate render and the Bitmap import. I could instead fix only the file name or MIME type and keep PNG, but the name and the rest of the flow already assume GIF, and encodeGif already exists for this purpose.

GifExporter.encodeGif is also moving to a library encoder that returns null on IOException. The null check ahead of the branch covers failures on both versions now, where before it covered only the legacy one. writeTo throws IOException, which the existing catch already handles. The MIME type set in the ContentValues for the insert probably needs a look so it matches GIF. A test should check that the bytes written on Q+ start with a GIF89a or GIF87a header and equal what the legacy path saves, and that a null encode returns null before anything is inserted into MediaStore.